The symptom tab-change listener sets and checks view visibility using the raw integers 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. The same raw values appear in other tab listeners, adapters and async tasks across the health package. This makes the code harder to read and easy to get wrong when editing. I want every one of these visibility checks and assignments to use the named Android visibility constants instead. Behaviour must not change: the same views show and hide under the same conditions.

At present, when the user switches tabs, SymptomTabChangeListener.onTabChanged refreshes the tab styles first. It then checks whether hintLayout's visibility equals 0, and if it does, sets it to 8. Each branch matches the incoming tag against tabTags[0] through tabTags[4]. It sets currentType and the title, and sets bottomLayout to 8 for the first tab or 0 for the others. A comment above the hint check translates the numbers for the reader. Nothing is functionally broken. The issue is that the meaning sits in a comment and not in the code, and any future edit with a typo, such as 4 (INVISIBLE) where 8 was meant, would compile without complaint.

The fix is to swap each literal for View.VISIBLE or View.GONE. I considered keeping the literals and just improving the comments, or adding a small local helper such as a show/hide method. The constants are the standard Android idiom, though, and they are self-describing. They also make the explanatory comment redundant, so I can cut it down to its second clause about hiding a loading view left over from another tab. The values are identical (VISIBLE is 0, GONE is 8), so the comparisons and assignments behave exactly as before.

This file imports android.widget.TabHost and AppLog but not android.view.View, so I need to add an import of android.view.View. I also need to check for edge cases. Every literal I replace must be a visibility value and not some other 0 or 8. The branch conditions, the null-or-empty checks on bodyGroups, commonGroups, deptGroups and pinyinItems, and the loadItems arguments stay as they are. The early return after the first tab is also untouched.

The same pattern repeats in several sibling classes, and they should change together so the package stays consistent. These include HdfToggleClickListener, ToggleVisibilityClickListener2, TabChangeListener3, EncyTabChangeListener, HealthInforTabChangeListener, ResultAdapter, FirstAidAdapter, PhysicalTestListTask and SearchTask2. Some pass the value through a helper such as setViewVisibility, and those calls get the constant too. Any class that doesn't already import View needs the import. Classes that implement View.OnClickListener already refer to View. Other files in the project probably carry the same literals and still need a look.

A test should check that selecting tabTags[0] leaves bottomLayout GONE, and that selecting any of the other four tags leaves it VISIBLE. It should also check that a VISIBLE hintLayout becomes GONE on any tab change, including an unknown tag. Finally, it should confirm that loadItems is called only when the matching list is null or empty. Those outcomes must match what the code does now.